Reimaging a BDA cluster fails silently. When credentials cannot be resolved, or the reimage job cannot be submitted, the exceptions are swallowed. The UI gets null or nothing back and carries on. In the worst case, the cluster is deleted from the target model even though no reimage job was ever submitted. Operators get no error message and no log entry to diagnose from. Failures in credential lookup, job submission and the reimage action need to reach the user as visible errors. The cluster must not be removed unless the job really started, and submission failures should be logged with their cause.

Right now getClusterRootCredsBean catches EMCredentialException and then generic Exception, and both catch blocks are empty. Its own doc comment admits it can return null, and it may leave a half-built clusterRootCredsBean cached for later calls. In the reimage action, submitBdacliJob's result goes straight into BdaUtils.deleteCluster and URL building. The outer catch(Exception) there is also empty. submitBdacliJob itself swallows SQLException and Exception and returns null. The result is that a failed submission still deletes the cluster, and nobody learns why.

I want each layer to stop hiding failures. In getClusterRootCredsBean I reset clusterRootCredsBean to null so a broken bean is not cached. Then I rethrow as EMApplicationException with MessageType.ERROR, using the cause message as the localized text. I'll update the doc comment to say so. I'm keeping submitBdacliJob's null-return contract, since its comment and callers expect it, and making it log the cause with s_log.severe. I considered having it throw directly, but that would change its contract for any other callers, which I should still check. In the reimage path, I treat a null job as a failure before deleteCluster runs. I throw IllegalStateException with the bundle's "ERROR" string. The outer catch then turns that, and anything else, into an EMApplicationException.

One edge case: a credential exception with a null message produces an empty LocalizedMessage, which is acceptable for now. Tests should check three things. First, a failing credential lookup raises EMApplicationException and clears the cached bean. Second, a failed job submission never calls deleteCluster and surfaces an error. Third, the submission failure gets logged.